The product detail analytics class no longer fits the reworked analytics layer. The shared garment helpers, the favourite-toggle event, the look hit-scope builder and several event factories now expect different call shapes, and other screens such as the bag and the gallery have already moved over. Product detail needs the same move so it compiles and sends the same events as before. Its favourite add and remove events should also carry the garment's brand, like the other screens now do, so that favourite reports can be split by brand.

Today `ProductDetailAnalytic` builds its favourite events with the static helpers on `ExtendedGarments`: `copyWithColorSize(garment, ...)`, `getSingleSizeId(garment)` and `analyticsMap(garment)`. It pushes `ToggleFavoriteEvent` with `isAdd`, `listName` and `products`. On favourite removal it calls `withLooksHitScope(it) { lookId = ... }`. The screen view, add-to-cart and bottom-sheet state events pass named arguments such as `environment`, `productList`, `shoppingCartOrigin`, `labelSource` and `mode`. The garment helpers are now extension functions on `ExtendedGarment`, and the event and factory signatures use new parameter names, so none of these calls match any more.

The fix follows the pattern the gallery item and bag code already use. I call `garment.copyWithColorSize(selectedColorId, garment.getSingleSizeId())` and `garment.analyticsMap()`. I build `ToggleFavoriteEvent` with `isFavorited`, `listId` taken from `garment.analytics.getListName()`, `item` and the garment's `brandId`. The look scope becomes the receiver form, `withLooksHitScope { setLookId(garment.clothingRef.lookId) }`, which matches the gallery. For the factories I only rename the arguments: `analyticEnvironment` and `listName` for the product detail screen view, `listName` and `carouselItemType` for the add-to-cart event, and `action` and `state` for `createStateSheetEvent`. The values passed stay the same. I could keep thin static wrappers in `ExtendedGarments` to avoid touching this class, but the other call sites have already dropped that style, so keeping it would leave two ways of doing the same thing.

There are edge cases to check. `analyticsMap` is called here without a list name, so it writes no `item_list_id` or `item_list_name` keys, and the list travels only in `listId`. It only writes `item_brand` when `brandId` is non-null, so `brandId` can be null. That means the brand argument of the event must accept null, which the bag and gallery calls probably rely on too. In the gallery, `copyWithColorSize` is followed by `?: this.garment`, so it looks like it can return null. Here its result goes straight into `FavouriteAnalyticEventsFactory.onAddToFavourites`, so I need to check whether that parameter is nullable and whether the old static helper behaved the same. `lookId` may also be null, so `setLookId` must accept it.

Other code has to line up with this. The new `ToggleFavoriteEvent`, the receiver-style look scope with `setLookId`, and the renamed factory parameters all need to exist in their files, and the `ExtendedGarments` import goes away here. Any other remaining callers of the old static helpers probably need the same treatment.

A test should pin down that adding a favourite pushes `ToggleFavoriteEvent` with `isFavorited = true`, the list name from the garment analytics, an item equal to `garment.analyticsMap()` and the garment's `brandId`. Removing one should push the same event with `isFavorited = false`. The removal tag manager event should carry the look id in its hit scope. The screen view should still receive the product list name, and the add-to-cart event should still receive the carousel item type.